Some female random presets break: entries carrying a "female_" prefix, such as "female_hand_10", do not resolve to a layer, so the editor throws on them. Every preset for both genders should apply and save, then reopen from My Creations unchanged, with its stored data left intact.

Where EditorActivity parses a preset entry, it strips only a leading "male_". So "female_hand_10" keeps its prefix, the text before the last underscore becomes "female_hand", that matches no layer, the index is -1, and the write that follows throws. Rather than add a second startsWith branch for "female_", I'll use substringAfter("male_"). Because "female_" ends in "male_", this one call covers both prefixes. An entry with neither prefix comes back whole, since substringAfter returns the original string when the delimiter is missing. One thing to check is that no layer name contains "male_", because the call cuts at the first occurrence. I'll fix the parsing comment to match.

The test should cover every preset, not a sample. For gender 38 (female) and 37 (male), for each index in the random-avatar list, it sets the preset index, shuffles, waits until layersToLoad is empty, and saves. Then it reopens from the stored JSON and asserts that the stored string is unchanged and that drawablesByLayer equals the editor's.